The edusite screens send authenticated requests using the push-notification token as the bearer credential. The same is true of many other screens across the app. API calls should authenticate with the user's session access token instead. Then the server sees the right credential, and requests don't depend on a value that exists only for push registration.

In this activity, three requests call `setAccessToken(apiSession.getPushToken())`: the POST, the GET that sends a payload, and the site-list GET against `siteList/r/getSiteList`. So the access-token slot of `ApiRequest` is filled with the push token. Two tokens with different purposes have been mixed up. The session already exposes `getAccessToken()`, and that is what an authorization header should carry. The fix is to swap the getter at each call site. Payloads, URLs, HTTP methods and callbacks stay as they are.

I could rename or alias inside `ApiRequest` instead, but that would hide the mistake rather than fix it. The same pattern shows up in many other classes, including SmartGateRepository, ConsentApi, FileUploadModel, the chat screens and several dialogs, so I'll fix them all in one sweep and grep for any remaining `getPushToken()` passed to `setAccessToken`. The push token itself should stay where push registration needs it. A test should check that requests built here carry the session access token, not the push token. It should also cover the case where the two values differ, and a missing access token still needs a look.